The playback callback interface has a stop method with the same name as the Android activity lifecycle stop method. An activity that implements the interface, such as the new video list screen, mixes up ad-failure handling with its own lifecycle. The two need to stay separate.

Today the ad manager's interstitial listener calls `adCallback.onStop()` when a load fails. `showInterstitial` makes the same call when no ad is ready and `showAlternateScreen` is true. Otherwise it calls `onPause2`. The new `VideoDataActivity` extends `BaseActivity` and implements `PlaybackControls`. An interface method named `onStop` would probably collide with the activity's lifecycle `onStop`. One method would then serve two jobs: a failed ad could trigger stop-lifecycle logic, and a real lifecycle stop could look like an ad callback. That is why I rename the interface method to `onStopped` instead of working around the clash inside the activity.

In this file, both call sites and the explanatory comment in `showInterstitial` switch to `onStopped`. The `onPause2` branch and `onPlay` stay as they are. Every other implementer of `PlaybackControls` still needs a look so its override gets renamed too. A test should check two things. A load failure, and the no-ad path with `showAlternateScreen` true, must each invoke `onStopped` exactly once. The `false` path must still call `onPause2`.